The order-form consumer classes in the order package have names that do not match their jobs. The binder in the chart package only reads clearly because it imports them under aliases. SymbolSelectHandler handles input errors, and EnabledHandler handles the place-order enabled state. ActionHandler wraps TWAP parameters. Anyone reading the classes on their own is misled, and every caller must repeat the aliases. The classes should carry names that say what they consume, so the binder can import them directly, with no change in behaviour.

Right now OrderPresenterBinder imports six classes from the order package under aliases. SymbolSelectHandler becomes ChildInputConsumer, and EnabledHandler becomes ChildPlaceConsumer. DestinationHandler, OrderTypeHandler, RoutingInstructionHandler and ActionHandler become DestinationResultConsumer, OrderTypeResultConsumer, RoutingResultConsumer and TwapResultConsumer. The aliases show what each class really does. SymbolSelectHandler takes an Option<String> and is subscribed to presenter.inputErrors(), so it has nothing to do with symbol selection. EnabledHandler takes a ViewIndex<*> and is subscribed to placeOrderEnabled(). The root problem is that the class names are wrong. The aliases only hide it in this one file.

I'll rename the classes at their declarations and not keep the aliases. For four of them I'll use the alias names as they stand, since they already read well. For the two child consumers I'll make the names more exact: ChildInputErrorConsumer and ChildPlaceEnabledConsumer. The old ChildInputConsumer and ChildPlaceConsumer hid what kind of input or placing was meant. The constructors (each takes an OrderPresenter owner), the Function1 signatures and the invoke bodies stay the same. This is purely a rename. Once it's done, the binder's imports drop the "as" clauses. The two subscribe calls in the child block then construct ChildInputErrorConsumer and ChildPlaceEnabledConsumer instead of the old aliases.

The classes are internal, so any other references should be inside this module. I still need to search the module for other uses of the old names, including tests, since anything left behind will fail to compile. The order of subscriptions before attach and initialize must stay as it is. No new behaviour needs testing. If the existing tests of the binder's wiring still compile and pass, that shows the same consumers are subscribed to the same streams.